The segment-type filter options come out wrong. Per the comment, they should list the types other than FLIGHT and RAIL_AND_FLY (train and bus) that some segment has. Instead they list only flight and rail-and-fly, so users get flight and rail-and-fly options and no train or bus options.

In FilterRepository the code first collects every segment and leg type into segmentTypes. It then computes segmentTypeFilters as CollectionOps.intersect of the distinct types with the list of FLIGHT and RAIL_AND_FLY. An intersection keeps exactly the types the comment says to exclude and drops train and bus. The operation needed is a set difference. The fix is to copy the distinct types into a new ArrayList and call removeAll with the FLIGHT/RAIL_AND_FLY list. That uses the standard Collection API and does not depend on whether CollectionOps has a subtract helper with the right semantics. The copy matters because the result of distinct() may not be mutable. The original order of first appearance is kept.

Edge cases: if every segment is a flight or rail-and-fly, the list comes out empty. If types repeat, distinct has already removed the duplicates. filterBounds is still assigned last, so an exception leaves the previous bounds in place. A test should feed segments mixing flight, rail-and-fly, train and bus, and check that the result is exactly train and bus. A second test should check that a flight-only input gives an empty list.